When a non-Android subscription plan comes back without a currency code on its price or price-per-month, parsing the plan throws instead of succeeding. The plan should still parse, with that price left null, the same way a missing amount or a missing googleId is tolerated. One malformed price field shouldn't make the whole plan unusable.

Right now, for any origin other than SubscriptionOrigin.ANDROID, both originalPrice and pricePerMonth call Currency.getInstance on planFragment's moneyFragment currency rawValue unconditionally. The amount is cast with as? Double and may be null, but the currency lookup runs regardless. When rawValue is null, Currency.getInstance throws, and the existing comment even admits that. The rest of this parse is lenient (googleId defaults to an empty string), so the price fields are the odd ones out.

I'll guard each lookup with a safe-call let on rawValue, so a missing currency short-circuits to a null price. The Android branch stays null as before, with setPrices filling it later. I'm not passing a default currency, because inventing one would show a wrong price. I'll also rewrite the stale comment. An unknown but non-null code still reaches Currency.getInstance, and that behaviour is unchanged here. Tests should cover a non-Android plan with a null currency on each price (parse succeeds, that price is null), a valid currency with an amount (formatted as before), and Android origin (both prices null).